The QR scanner screen keeps the camera held while it is in the background. Coming back can leave the preview dead. Also, if the permission request finishes with no result, the app crashes. The camera should be given up when the screen is hidden and resume when the screen returns, and an empty permission result should be handled without crashing.

At present the scanner view starts the camera in onCreate, and nothing stops it when the activity leaves the foreground. So the camera stays locked while another app or screen is showing, and it is probably not reopened cleanly on return. I plan to stop the camera in onStop and start it again in onRestart. The restart has to happen only when the scanner was actually set up. The help dialog is built only on the onCreate path that started the camera, so a non-null dialog is a workable marker for that. It spares me a separate flag. When the permission was missing and no scanner was built, onRestart must not touch the camera.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. An interrupted or cancelled request can deliver an empty array, and that throws. I'll guard on the length first, so an empty result falls through to the not-granted branch.

Tests should pin down three things:
- A stop/restart cycle releases the camera and reopens it.
- Restarting without permission leaves the camera off.
- An empty grantResults array does not crash.